The PIN pad press handler stores and accepts its haptics object as a `feedback.Haptics`. Its reference signature says the press function takes Compose's `HapticFeedback`, so the declared type and the actual contract disagree. Callers passing the Compose haptic feedback object should be able to construct the handler directly, without adapting or casting to a separate type.

`PinPadPress` is a function reference wrapper that captures the lock flag, a haptics object, the PIN length, an `onComplete` callback and two `MutableState` holders. The field and the constructor parameter are typed as `feedback.Haptics`. The JVM descriptor passed to `super` names `Landroidx/compose/ui/hapticfeedback/HapticFeedback;` for that argument, and the constructor parameter is already called `hapticFeedback`. The mismatch means whatever constructs this wrapper, probably the PinPad composable, has to supply a `Haptics` even though the underlying press function expects Compose's type. The simplest correct fix is to retype both the field and the parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and swap the import.

Writing an adapter from `HapticFeedback` to `Haptics` would leave two abstractions for the same thing, so I prefer the retype. The descriptor string stays unchanged, since it already names the Compose type. I still need to check where the press body reads `haptics` and the call sites that construct `PinPadPress`, so they pass and use the Compose object. A test should construct the handler with a `HapticFeedback`, press it, and confirm the haptic is performed.